Pulling to refresh the merchant list while the next page is still loading gives a wrong list. The refresh is ignored because a load is already running. When that later page arrives, it is treated as the first page, so the list is replaced with only those rows. The request itself may also fetch a different page than the one that was started. A refresh should always win over an unfinished "load more". Each reply should be applied as the page it was requested for, so the list always matches the server's first page after a refresh.

Today `MerchantsLoadTask` reads the shared `pageOffset` field twice. It reads it in `loadMerchants` on the background thread to build the `ServerApi.getMerchants` request. It reads it again in `handleMerchantsResult`, where `refresh = (pageOffset == 0)` decides whether to replace or append rows. `getMessListTask` starts a task only when `running` is false. So if a refresh resets `pageOffset` to 0 while a later page is loading, no new load starts. When the old reply lands, `pageOffset` is 0 and the later page replaces the list as if it were page one. The background read is also timing-dependent: a reset before `doInBackground` runs changes what gets requested.

My fix is to capture the offset once, when the task is constructed, as a field on `MerchantsLoadTask`. That one value drives both the request and the refresh decision passed into `handleMerchantsResult`. Just dropping the `running` guard for refreshes would let two tasks race to write the list, so that is not enough. In `getMessListTask`, when a load is running, `pageOffset` is 0, and the running task's captured offset is non-zero, I cancel it through `cancelMerchantsTask` and then start the refresh. If the running task is itself a first-page load, I leave it alone, since it already produces what the refresh wants.

This depends on `cancelMerchantsTask` clearing the `running` state and nulling or replacing `task`, so that the following `!running` branch actually starts a new load. I still need to check that. I also need to confirm that a cancelled task never reaches `onMerchantsResult`. Otherwise it would still append its rows and clear the flag under the new task. A test should start a later-page load, trigger a refresh before it completes, and assert three things: only first-page rows are shown, the refresh request used offset 0, and a normal "load more" still appends.